The theme store screen still depends on the SDK's private copies of the web view, web URL helpers, JS bridge interface, confirmation dialog, base activity and path utilities. The app already keeps shared versions of these, and the transition store screens are moving to them too. Keeping two copies means fixes land in one place and not the other, and the SDK copies are being retired. The theme store should build against the shared components and behave as before: it loads the theme list, allows pull-to-refresh, confirms before leaving while downloads run, reports progress and results to the page, and unpacks themes into the theme folder.

Today WebThemeActivity uses the SDK's own RdWebView. It sets its title through a TitleCallback, registers themeBridge with addJSInterface, drives navigation and JavaScript with loadPage, and forwards onResume and onPause to resume and pause. Leaving with pending downloads goes through DialogUtils.showDialog. The unzip target comes from PathUtils.getThemeDir, and the imports point at xpkuisdk.ui, xpkuisdk.web and xpkuisdk.util. The shared versions live under com.rd.ui, com.rd.web, com.rd.util and com.rd.lib.storage, with BaseActivity in com.rd.kx. So this is mainly a port onto a different API surface.

The shared RdWebView has a different shape. Its callback is UrlCallback with onUrlChanged, and whatever string it delivers still goes into titleText. The bridge object goes in through a method called loadData. That name is unclear for registering an interface, but it is what the shared view takes, and WebTransitionFragment passes its jsInterface the same way. Navigation and the javascript: calls become loadUrl, including progress1, downend and downfailed. Their argument formatting stays exactly as it is, because the page parses them. The dialog becomes DialogHelper.buildTwoButtonDialog with the same title, message and "确定" listener.

I could keep the SDK classes as thin wrappers over the shared ones and leave this file alone. That keeps both APIs alive, though, and the transition fragments are already being ported directly, so I'm porting directly here too. The shared StorageUtils has no theme or transition folder yet, so it gains getThemeDir and getTransitionDir, built with folder("theme/") and folder("transition/"). The shared WebUtils gains themelist, which appends the downloaded ids as themeidstr, and transitionlist. The download listener's failure callback is now onFailed and not onCanceled. The body stays the same: it drops the task from downloadTasks and posts MSG_FAILED. The log tag still says "Canceled", and I'm leaving it.

The lifecycle mapping needs care. On the shared view, onResume now calls reload and onPause calls stopLoading, which is not the same as resuming and pausing the WebView. Reload on resume probably re-requests the theme list each time the screen comes back. If downloads are running at that moment, the page may lose the progress it has drawn until the next progress1 call arrives. I want to watch that rather than assume it's harmless. It is also not the same guard as pull-to-refresh, which reloads only when downloadTasks.size() < 1.

The rest should carry over unchanged. checkArchiveEntries still runs against the theme directory before FileUtils.unzip. The back-press logic is unchanged: with downloads pending, confirming stops and clears every task and then calls back in, so the else branch runs. MoreTransitionActivity also extends the shared BaseActivity, so both stores end up on the same base. WebTransitionFragment and MyDownloadTransitionFragment need the same import moves. They also replace PathUtils deletion with StorageUtils.deleteRecursively, so that method has to exist on the shared class. Other callers of the old SDK classes still need a look before those classes can go.

Tests should pin down that the theme folder resolves to a "theme/" subfolder and ends with a separator, because paths are concatenated onto it. themelist should produce the themelist endpoint with themeidstr set to the passed ids. Back with a non-empty downloadTasks should show the confirmation and not finish at once. A failed download should remove the task and call downfailed with the task id. The JavaScript strings sent for progress and completion should match the current format character for character.